The selected-items binding exposes each view under two names. totalItemText, selectedItemText, addPlayList and deleteButton duplicate totalItem, selectedItem, addPlaylist and favourite. deleteButton is the worst case because it actually holds the favourite icon. Callers should use one canonical name per view so the code reads truthfully and a view cannot be reached through a misleading name.

SelectedItemsBaseBinding has four extra public fields that the constructor fills from existing parameters. totalItemText points to totalItem, selectedItemText to selectedItem, addPlayList to addPlaylist, and deleteButton to favourite. The first three differ only in spelling or suffix. deleteButton is actively wrong: FavoriteSelectHandler sets favourite-icon drawables through it while a separate delete view exists, so anyone reading that handler would think the delete button is being restyled. I'd rather remove the aliases than rename the binding's real fields. The real names are the view slots that every other caller already uses (checkbox, delete, favourite), so removing the duplicates keeps one source of truth.

After that, SelectItemFragment, FavoriteSelectHandler and ListsTest have to switch to totalItem, selectedItem, addPlaylist and favourite. The same problem exists in HistoryBaseBinding, where the tabLayout field is an alias of animatedTabLayout. That alias goes too, and MainFragment passes animatedTabLayout to TabLayoutMediator. The existing tests that assert the selected count and the "/N" total should keep passing under the canonical names. A compile-only rename carries little other risk, though I still need to search for any remaining users of the old names.